The view lookups in MainActivity still carry explicit casts such as (PlayerView) and (Button) on findViewById results. Those casts are noise and trigger lint warnings. The activity should read cleanly and compile without them, with no change in behaviour. This is part of a wider cleanup of the codebase.

MainActivity calls findViewById three times with an explicit cast. Twice it fetches R.id.player_view as a PlayerView, once when the content view is set up and again when the player is taken back from the screen saver. Once it fetches R.id.btnSettings as a Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the declared types, PlayerView and the settingsButton field, unchanged. A ClassCastException can still occur if a layout ID points at the wrong view type. It now comes from the inferred cast at the same assignment, so runtime behaviour is effectively identical.

The same cleanup is going into MyDream and the fragment classes, along with other small simplifications there. This file only needs the cast removal. No test is warranted beyond the build compiling and the player and settings button still wiring up as before.